LoadingDialog keeps the most recently created dialog in a static field, so the Activity context it was built with stays reachable after that screen is gone. Also, setMessage on an older dialog writes into whichever dialog was created last. Each dialog should update only itself and hold nothing past its own lifetime.

Today `create` assigns a new LoadingDialog to the static `instance` field, sets its content view and gravity through it, and returns it. Because the field is static, it outlives any one screen. That keeps the last dialog, and through it its Context, alive. The comment says setMessage always writes to the most recently created dialog, so calling it on an earlier dialog changes the wrong one.

I could null the static in a dismiss hook. That would still leave the cross-dialog mix-up when two dialogs overlap. Instead I make `instance` a non-static field set to `this`, so existing uses inside setMessage keep compiling but now point at the receiver. `create` works on a local `dialog` instead. Any other static access to `instance` in the class would no longer compile, so that needs a look. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes.